The circle screen tests cover the hot list, the joined list, opening a circle and search. They never check the 日榜 (daily) or 总榜 (all-time) boards. The daily board should list only circles that were active today. The all-time board should order circles by heat, meaning members, posts and comments. Without a test, a regression in either ranking would go unnoticed. The test should set up a posting circle and a circle with members but no posts, then confirm both boards.

The existing circle test applies the member to 跑步圈 and has the owner post there. It then starts MainActivity on the Post tab and checks the hot row, the CircleDetailActivity launch, the "跑步圈 · 更新1" entry in the joined list and the search button. Nothing reads the CircleTypeFragment pages that back the day and total boards.

To make the two boards tell something apart, I need a second circle that differs in a known way. I'll have the member post in 跑步圈 as well, so it has posts from two users. Then I'll create 安静读书会 and have member and other both join it, with no posts. 跑步圈 has activity today and 安静读书会 has none, so the day board should include the first and leave out the second. On the total board, 跑步圈 has posts while 安静读书会 only has members, so 跑步圈 should come first. That last part assumes the server weighs posts heavily enough, which I still need to confirm in the stub's heat formula.

I'll read the boards through home.childFragmentManager. I pick the CircleTypeFragment whose view exists and whose viewModel.type matches the CircleListType value. Then I poll with awaitUntil until its adapter's dataList is non-empty and map it to names. I won't assert exact list contents, since other circles in the shared stub server may appear there too. Instead the test pins membership on the day board and relative order on the total board. The indexOf range check also fails if either circle is missing from the total board.

The extra post might change the joined row's "更新1" count. That assertion still needs a check against how the count is computed.